A thumbnail file always takes its upload scope and upload session from the tile that owns it. Its store folder and name are fixed at construction. Callers need to override the scope, session, folder and name per thumbnail, for example to upload a thumbnail somewhere other than its owner's target.

Today ThumbFile forwards getScope() and getUploadSessionObservable() straight to mOwner, a BaseTransmittableTile. Nothing can make one thumbnail differ from its owner, and mFolder and mName have no setters. I want per-instance overrides that do not break existing callers. So I keep the owner as the default and only use an override once it has been set. For the scope I store an Integer mScope and for the session an Observable<CSSession> field. Both stay null until set, and the getters fall back to the owner while they are null. A plain int with a sentinel would clash with any legal scope value, which is why I use the boxed type.

For folder and name I add setters that turn null into an empty string, matching the empty-string defaults the fields probably use. A test should check that both getters return the owner's values before any setter is called and the set values afterwards. It should also check that a null folder or name becomes "". Callers that want the overrides still need a look.